The request handler class is hard to read because several names in it are misspelled or unclear. The server-id field is abbreviated oddly, the private reset helper has a typo in its name, and the cookie-parsing loop in login uses vague local names. Please rename these to clear, correctly spelled names so the login code is easier to follow and maintain. Behavior must not change: login, cookie capture and the public getServerId method should work exactly as they do today.

Today login first calls initRoperties, a misspelled private helper that clears mError and mResponse. It then reads the cookie headers, loops over them with a variable named br, and iterates the cookie store with a list named liste. It stores the PHPSESSID cookie in mPhpSessId and the SRVID cookie in mSerId. The public getServerId returns mSerId, which starts as an empty string. None of these names explain themselves, and the typo in the helper is simply wrong.

This is a pure rename. I will use mServerId to match the getter name getServerId, initProperties for the helper, header for the cookie header string, and cookies for the list. The field and the helper are private and the loop variables are local, so no code outside this class can refer to them. I won't touch the public getServerId signature or the strings "PHPSESSID=" and "SRVID=", because callers probably depend on both. I could fix other things in the same file, such as the "COOCKIES" log tag, but I'll keep this focused on identifiers so it stays easy to review as a no-op.

I must rename every reference together: the declaration, the assignment in the SRVID case, the getter's return, and the call at the top of login. Otherwise the class won't compile. A test only needs to confirm behavior is unchanged. getServerId should return an empty string before login and "SRVID=" plus the cookie value and ";" after a response that sets SRVID. mError and mResponse should still be reset to null at the start of each login.